Product list requests ask for 11 items per page. That count is odd, so the list probably ends in a gap or loads unevenly. Requests should ask for 12 items per page, and the filter, personalize and catalogue tests should expect 12 too.

The tests build `ProductListRequestOptions` with 11 as the first argument, which is probably the page size. `FilterPersonalizeViewModelTest`, `FilterViewModelTest` and the list helper in `GetCatalogProductUseCaseTest` all do this, next to filter maps such as GENDER and TAGS. Once the app requests 12 per page, options built with 11 no longer match what the app sends. Any backend stub or expectation keyed on the limit could then drift. So every place that builds these options moves to 12.

I could make the tests refer to the production constant instead of a literal. But then the tests would pass whatever the value became. Keeping the literal 12 means each test still states the expected page size. In the catalogue test the list helper also passes an offset. I still need to check whether the mocked backend responses or offset paging assume 11 items. A test should show that a request carries 12 as its page size, and that paging with an offset still returns the right slice.